SuccessfulActionFragment still calls the navigation helpers with the old argument names (directions/destinationId), which no longer match the navigation API's screen-based parameters. The success screen should route to its next Phase1 or Phase2 destination exactly as before, using the current API so it compiles.

The success fragment handles two cases of ScreenPhaseType. For Phase1 it calls navigate with the fragment, passing Screen.SuccessfulAction(content) as directions and the phase's screen as destinationId. For Phase2 it passes the activity, the phase's screen as destinationId, and a NavOptions builder that pops SUCCESSFUL_ACTION_SCREEN inclusively. The navigation helpers now use screen-based parameters: the Phase2 form takes activity, screen and navOptionsBuilder, and the fragment form takes fragment, screen and currentScreen. So the named arguments here no longer line up.

I only rename the arguments and keep the same values in the same roles. In the Phase1 call, the target destination becomes screen, and SuccessfulAction(content) becomes currentScreen, since that is the screen being left. For Phase2 the popUpTo options stay the same. I keep the non-extension call style rather than switching to extension calls, so the fragment changes as little as possible. A test should check that Phase1 reaches the target with SuccessfulAction passed as the current screen, and that Phase2 pops the success screen.